The PMDS activity crashes when a "com.talrora.sync_data_pmds" sync broadcast arrives before any sync progress dialog has been built. The message text view doesn't exist yet at that point. Broadcasts should be handled without crashing whether or not the dialog is showing.

The syncReceiver in PMDSActivity sets the text on tvMsgSync unconditionally for every matching broadcast. It then checks the status extra and dismisses syncDialog on COMPLETED. The dialog handling already guards with a null check on syncDialog, but the text update does not. tvMsgSync is probably only assigned when the sync dialog is inflated. A broadcast that arrives without that dialog, for example from a sync started elsewhere or before the user opened it, therefore throws a NullPointerException inside onReceive.

I'll wrap the setText call in a null check on tvMsgSync, matching the existing syncDialog guard. I'll also update the comment to say the message only changes when a dialog exists. The status handling stays as it is, so COMPLETED and FAILED still dismiss the dialog when one is present.

A test should send the broadcast with tvMsgSync and syncDialog unset and expect no crash. A second test should confirm the text still updates and the dialog still closes on COMPLETED when the dialog exists.